The tutorial base class has fallen out of step with the pieces around it. The view delegate now lets the events listener take over the next and skip clicks, and the step's own action is only a default that runs unless the listener returns false. The window size model now calls its top value an offset. Each concrete tutorial has to supply its ordered list of step kinds as a `stepTypes` property. The base class still uses the old names and no longer lines up with them. It should use the new vocabulary while step ordering and navigation behave exactly as before.

Right now TutorialDelegate asks subclasses for their steps through an abstract getStepTypes() function and calls it wherever it needs the order: in showCurrentStep, hasNextStep, isCurrentStepLast, showNextStep and start. It hands its two callbacks to viewDelegate.showStep as onFinish and onSkip. Both of its window size helpers build TutorialWindowSize with a `top` argument. The view delegate now reads step.transparentWindowSize.topOffset when it computes its scroll target. Its click handlers ask eventsListener first and fall back to the step's action only if the listener doesn't return false. So the callbacks this class passes are really defaults that the listener can override, and the parameter names should say that.

I'll make the step list an abstract val, `stepTypes`. The list is a declaration of the tutorial's fixed sequence, not a computation. A property reads better at every call site, where the list is indexed and searched several times in one expression. Subclasses then override a property instead of a function, so every concrete tutorial needs the same one-line change. I still need to find each of them across the project. I'll rename the showStep arguments to defaultNextAction and defaultSkipAction, to match the parameter names showStep is expected to take. I still need to check its signature against that. The `top` argument in both helpers becomes `topOffset`. The arithmetic stays the same: the item's global top minus recyclerViewGlobalTopOffset, the width, and the height, or the difference between the two items' tops for the spanning variant.

The navigation rules must not change. showNextStep still relies on indexOf returning -1 when there is no current step, which moves to the first entry. showCurrentStep still requires a current step and throws through the list lookup if there isn't one. A null result from createStep still returns early without telling the listener. The default next action still advances when hasNextStep() is true and otherwise closes, and skip still closes. If a subclass builds a fresh list in its getter, indexOf and the lookup could see different lists. With equal elements that is harmless, but a stored list is the better recommendation.

Tests should check the following. start() shows the first step. showNextStep walks the list in order and throws IllegalStateException past the last step. hasNextStep and isCurrentStepLast agree on the final step. The next action closes the tutorial on the last step. A listener returning false for next or skip stops the default action. The window size helpers produce a topOffset of 300 for an item at 500 in a recycler at 200, as the existing comment describes.